App settings such as the chosen language do not survive a restart. A new session starts from defaults even after the user has changed them. Settings should be kept, read back by the next session, and observable by the UI so screens react when they change.

Today AccountSession persists only the scramble color preferences. It loads them with load(SettingKey.ScrambleColor(), ...) and falls back to a default ScrambleColor(), and updateScrambleColor writes them back. AppSettings has no equivalent, so anything like the language is lost when a new session is built. I want the same load-or-default pattern keyed by SettingKey.AppSettings(), which I assume already exists in the page cache keys; that still needs a check. Unlike colorPreferences, I hold the settings in a decompose MutableValue so UI components can subscribe. Saving goes through a single saveSettings method that updates the value and stores it, so memory and disk cannot drift apart.

If nothing is stored yet, or the stored data cannot be read, the session should fall back to AppSettings() defaults. The test should clear the cache directory, save a language of "ja" on one session, and check that a fresh AccountSession reads it back. It should also keep checking that the scramble colors persist.